The presenters built on the shared MVP base class are hard to read and maintain because the base class and the view contracts expose opaque single-letter members. In the device password presenter, calls like G_(), c(), e(), d(), a(), o() and p() give no hint of what they do: getting the view, getting the model, checking the view is attached, showing a message, or showing and hiding loading. The base class should expose clearly named members, and every presenter on it should use them. Validation, loading and error behaviour must stay exactly as it is.

Today DevicePasswordPresenter extends a base class called b and talks to its collaborators only through unclear short names. G_() returns the view, c() returns the model, e() tells whether the view is still attached, and b_3 is the context used to look up strings. On the view, d(int) and a(String) show a message, and o() and p() show and hide a loading indicator. The logic is easy to follow once these are decoded, but nothing in the names helps with that.

The logic I want to keep exactly is this. In bindDevice, a device with no config enables submit only when getConnectMode() is 1; otherwise submit follows supportsLongPassword(). In the register path, the checks run in a fixed order, and only the first failure is reported: the old, new and confirm passwords must each be non-empty, the new and confirm passwords must match, the length must fit, and the new password must pass InputValidator.isValidUserId. The length rule allows 8 to 16 characters inclusive in the long-password case and exactly 8 otherwise, and each case has its own message. After that, loading is shown and registerDevice is called on the model, with results observed on the main thread. In onError, nothing happens if the view is detached. Otherwise loading is hidden, code "-24" gets key_device_manager_pwd_invalid, and any other code is appended to the key_me_modify_fail text. On success, the auth code, the encrypted password and the data encode key are set, the device is saved once, and showRegisterSuccess is called.

The cause is the naming itself, so I want to fix it where the names are defined. One option is to add readable private helpers inside each presenter that forward to G_() and c(). That would leave the base class and the view contracts as opaque as before, and it would copy the same wrappers across every presenter. So instead I rename the base class to AbstractPresenter and give it getView(), getModel(), isViewAttached() and a context field. On DeviceRegisterView, the message and loading methods become showToast, showLoading and hideLoading. Both d(int) and a(String) map to showToast, so the view needs both an int overload and a String overload. Names that were already readable, such as setSubmitEnabled and showRegisterSuccess, stay as they are.

Renaming the base class breaks every subclass at once, so the other presenters have to move in the same step. That includes ModifyPasswordPresenter, AddDevicePresenter and VideoProgramPresenter, plus the rest that extend b. Their view contracts differ: some already use showToast, showProgress or showMessage, and some still use the short names. Each contract needs a look, and every implementing activity or fragment has to be updated to match the renamed view methods. Anything that passed b_3 along, such as the ErrorObserver constructor, now takes context.

The edge to watch is that each old name maps to exactly one new one. Swapping the show and hide calls, or sending a String message to the int overload, would compile cleanly or nearly so while changing behaviour. The attached-view guard in onError has to stay a negated check that returns early, just as before.

A test should pin down behaviour rather than names. With a mocked view and model, it should check the order of validation messages, including that a wrong length is reported before any format error. It should check the 8 to 16 bound in the long case and the exact-8 rule otherwise. It should check the submit-enabled result for a null config with connect mode 1 and with any other mode. It should check that showLoading comes before registerDevice, that "-24" and other codes produce the right messages, and that nothing is called on the view when it is detached during onError. It should also check that success saves the device and calls showRegisterSuccess.